Several activities, including MenuDalail, still cast every findViewById result to its view type (ListView, AdView, TextView, CheckBox and so on). The project's compile SDK probably makes these casts redundant, so they clutter the code and raise lint warnings. The goal is clean lookups with no change in behaviour.

MenuDalail looks up its ListView with an explicit cast, and looks up the AdView the same way after the footer banner has been added. MainActivity, Menu_UtamaGrid and About do the same. This is probably built against an SDK where findViewById is generic and infers its return type from the target, so the casts add nothing. I'll drop them and let the field types drive inference. The lookups stay in place, and that matters most for the AdView: it lives in the footer view, so its lookup has to stay after addFooterView. I'm not adding a helper or switching to view binding, because that would be a larger change than removing redundant casts.

If a field's declared type doesn't match the inflated view, the failure is still a runtime ClassCastException, just as before. Inference doesn't add a compile-time check there. The lookup in Menu_UtamaGrid that goes through this.findViewById needs the same treatment. I should also check the rest of the project for other casts. A check that the project compiles cleanly, plus opening each screen and confirming that the list or grid fills and the banner loads, should be enough to confirm nothing changed.